In the GST verification list, tapping Verify, View Doc or the cross icon on a row that has just been removed or is mid-update can crash the app or act on the wrong item. Clicks on rows no longer attached to a valid position should be ignored.

Each click handler in SylaViaAdapter reads holder.bindingAdapterPosition at click time and passes it straight to getList()?.get(...) and then to onUpdateGst, onAddGst or removeGst. While a row is being removed, or after notifyDataSetChanged before the next layout pass, that position is RecyclerView.NO_POSITION, which is -1. A list get with -1 probably throws, and removeGst would receive a bad index. setSafeOnClickListener looks like it debounces taps, but that does not help when a row is already animating out.

The fix is to return early from each of the three lambdas when the position is NO_POSITION. I am not caching the position at bind time, because the existing comments say reading it on click is intentional so moved rows report their current index. A test should tap each button after the item is removed and before layout, and check that no listener call or removal happens. Normal taps should still pass the current index.